The clip and text-fitting helpers for widgets are split across helper classes with names that do not match. TextWidget goes through one set, and LabelWidget, Label, ButtonItem and SelectionItem each use their own names for the same save/set clip steps. Widgets should share one set of drawing helpers, so painting code reads the same everywhere and the duplicates can go away.

TextWidget.paint reads the current clip through DrawUtils.getClip before super.paint. It narrows the clip to the dirty rect with DrawUtils.setClip to draw the text, then puts the saved clip back. The line-wrapping code in its measuring path calls DrawUtils.truncate to shorten a line by the width of "..." once the next line would overflow the widget height. Other widgets reach the same operations through yet other names, such as saveClip, restoreClip, clipTo and applyClip. The consolidated helper class exposes getClip, setClip and truncateText, so I move TextWidget onto those with the same arguments. Behaviour should stay as it is. setClip ignores a null rect, the same guard the paired restore relies on. truncateText returns the text unchanged when it already fits and otherwise appends the ellipsis within the width.

The truncation argument order (text, width, font, ellipsis) matches the old call, so only the name changes. I also need to check that nothing else still refers to DrawUtils before it can be dropped. A test should pin down that after paint the clip equals the one read beforehand. It should also check that a wrapped line that hits the height limit is shortened and ends in "...".